In TokenRefreshAuthenticator, the value returned by performTokenRefresh is held in a variable named `success`, but it is a token or null, not a flag. That makes the code read like a boolean check and puts "Bearer $success" into headers. The variable should be renamed so it says what it holds, with no change in behaviour.

When the token sent with the request still matches the current token, the authenticator calls performTokenRefresh and stores the result in `success`. It then checks `success != null` and builds a retried request with an Authorization header of "Bearer $success". The value is evidently the new token string, or null on failure, so the name `success` misleads. A reader could take it for a Boolean and miss that it is interpolated straight into the header. I am renaming it to `refreshedToken`, which also sets it apart from `currentToken`, `sentToken` and `updatedToken` nearby.

This is a rename only. The null check, the early return when another caller has already updated the token, and the failure path that logs a warning and lets the request fail without forcing logout all stay as they are. I am not adding a separate Boolean, because the null test already carries that meaning. Existing tests should pass unchanged. A useful test would confirm that the retried request carries the refreshed token in its Bearer header.